The sample database used in tests needs one more idiom entry so the idiom and Simplified Chinese editions can be tested on their own configs and database parts. The install tests still expect the old idiom count, so they must track the enlarged fixture.

Two install tests count rows after installation. The first checks `loader.isDatabaseValid()` and then counts rows in the installed `zidian.db`, expecting 12 in `meaning` and 2 in `cy`. The second waits for a load to finish, then counts `cy` in the copy under external storage at `zalleren/data/zidian_zht/zidian.db`. New edition tests for chengyu_zht and zidian_zhs will probably need another idiom row in the sample data that `SampleDb` installs. That would raise the `cy` total to 3, and both assertions would then fail against the correct data.

I'll change only the `cy` expectation, to 3, in both places. The `meaning` count stays at 12, because nothing in that table changes. I could read the expected count from the fixture instead of hardcoding it. I'm keeping the literal because a fixed number catches an install that silently drops or truncates database parts. A count derived from the source would pass along with the lost rows. The internal and external installs must agree on the same total, which is why both tests pin it.